The order journey test does not check the screens users actually reach. Twice it takes the intent the app starts and retargets it at NewUserOrderDetailActivity, which the order list and order detail do not open. So the countdown and logistics checks describe a screen outside this journey. The real tracking step ("物流跟踪" on the order detail) is only checked as far as the intent class and the order_sn extra. Nothing confirms that the tracking page shows this order as 交易完成 with its shipment 已签收. The test should follow the app's real path and check what the tracking page displays.

Today the test opens the orders screen and goes to the to-pay tab. There it clicks the row's title and takes the next started intent, but it uses setClass to force that intent onto NewUserOrderDetailActivity, then asserts "23:" in the hour countdown. On the completed order it does the same with the detail's own intent: it launches NewUserOrderDetailActivity, reads "已签收" from tv_logistics_state_one_info, clicks tv_bottom_left and follows that to a track. Only after that does it click rl_user_order_track on the real UserOrderDetailsActivity screen. For that click it checks only that the started intent names UserOrderTrackWebActivity and carries the displayed order number as order_sn.

These checks pass even when the real journey is broken. Rewriting the class makes the test launch an activity the app never starts at that point, so its countdown and its logistics line say nothing about this journey. The real tracking step is never opened at all, so a wrong URL or a page missing the order's state would go unnoticed. I'm dropping the NewUserOrderDetailActivity steps, including the to-pay countdown assertion, because that countdown only exists on that screen. The to-pay part goes straight to the cancel button and the confirm dialog. The NewUserOrderDetailActivity import goes too.

For tracking, I click rl_user_order_track and use follow() to land on the activity the app actually starts. I assert it is a UserOrderTrackWebActivity. Its content is a WebView, wb_order_track_logistics, so Robolectric's shadow WebView gives me the last loaded URL, but it renders nothing. I could assert on the shape of that URL, but that would only restate the intent check. Instead I open the URL myself and read the body as UTF-8. I assert it contains "订单 " followed by the order number taken from tv_detail_order_num, then ": 交易完成", and also contains "已签收". The order number comes from the detail screen, so the test ties the page to the order the user tapped rather than to a hard-coded value. I pass the body as the assertion message so a failure shows what was served.

One edge case is the URL itself. It can contain spaces, which java.net.URL won't encode. A real web view would send them as %20, so I replace them that way before opening. The fetch also only works if the URL points somewhere the test process can reach. That is probably the fake backend AppTest already runs, but I still need to confirm the tracking path is served there and returns both strings. The stream goes in try-with-resources. I use InputStream.readAllBytes, which needs Java 9 or later, so I should check the test toolchain's Java level. The new imports are WebView, InputStream and URL.

The test should pin down three things: following the track tap lands on UserOrderTrackWebActivity; the page it loads is for the order number shown on the detail screen; and that page reports 交易完成 and 已签收. The earlier checks on the orders tabs, the cancel flow and the detail screen's state and title stay as they are. The comment on the track click now names it 物流跟踪.